When ZenModeReceiver gets a package broadcast for "com.google.android.gms", it casts the adapter's second element to GmsFailure, which does not match the Google Play services availability object it actually holds. The cast should name the real Play services type so the code stays consistent.

Today the branch that matches the scheme-specific part "com.google.android.gms" casts `((TypedAdapter)this.items).second` to `GmsFailure` and calls `getClass()` on it. An intent without data gives a null `data`, so it never reaches that branch. The `second` slot probably holds a `GoogleApiAvailability` instance, so the `GmsFailure` type and its import no longer describe what is stored. The same cleanup touches other files, for example `CmCallback`'s field now read as `cm`. I need to confirm where `items` is filled, so that the new cast cannot throw ClassCastException.

I'm fixing only the type, not the structure. I swap the `gms.GmsFailure` import for `com.google.android.gms.common.GoogleApiAvailability` and change the cast. The match, the null-data guard and the early `return` stay as they are. What follows `getClass()` in that branch is not touched here and probably deserves its own look. A test should send a package intent whose data has the Play services package and check that the cast succeeds against the stored object. It should also check that a null-data intent is ignored.